The upload queue's thumbnail handling is out of step with the thumbnail cache manager it calls. It still uses the old calls for loading clones and values and for clearing pending work. Its inline response listener is written against callback methods that the listener interface no longer has, so the code does not build. A dedicated listener class for the upload queue already exists, with the current callbacks and with image indexing for cloned picture requests, but nothing uses it. The upload queue should work with the current cache manager API so that thumbnails and image indexing keep working during uploads.

Today the queue-head thumbnail path builds a `CloneLoadRequest` from the tag's path, item uid and cache key, and passes it to `loadClone`. For non-picture media it builds a `ValueLoadRequest` in SAVE mode and passes it to `loadValue`. When the queue is reset it calls `clearQueue` on the cache manager. The `thumbnailLoadListener` field is an anonymous class that overrides `onLoadResponseFailure` and `onLoadResponseSuccess`, and both call `transferCallback.onThumbnailLoaded()` when a callback is set. Other users of `OnLoadResponseListener`, such as `Files$1`, now implement `onLoaded`, `decorate`, `onValueLoaded` and `onError`. So the anonymous listener no longer fits the interface, and the old manager method names have probably moved to `submitCloneRequest`, `submitValueRequest` and `clearSwaps`.

I could rewrite the anonymous class in place with the new callback names. But `UploadQueue$1` already implements the current interface against this queue. It logs value results through the queue's `log`, and on both image success and failure it queues image value saves for cloned picture requests. Reusing it means the field becomes `new UploadQueue$1(this)`, and the indexing logic lives in one place. `UploadQueue$1` reads `uploadQueue.log`, so that field has to stay reachable from the same package.

There is one behaviour I need to check. The old listener notified `transferCallback.onThumbnailLoaded()` on every response. I still need to confirm whether `UploadQueue$1` keeps that notification. If it does not, anything waiting on that callback would stop being told. The indexing only applies when the request is a `CloneLoadRequest` whose tag is a `ThumbnailRequestTag` with media type PICTURE. Value requests and untagged requests pass through with only logging. The three manager calls are plain renames, and request construction stays the same.

A test should pin down four things. The clone request goes through `submitCloneRequest` with the tag set on it. Non-picture items send a SAVE-mode value request through `submitValueRequest`. A reset calls `clearSwaps`. And the listener queues image value saves only for tagged clone requests of pictures, ignoring other requests.